The second-instance test helper can only join a game from the launcher. It cannot host one, and any command it does not recognise is answered with "unknown". Tests need more. They need to drive a second instance that creates a server and launches the game, and to type chat lines or slash commands such as /quit into its game console. That lets launcher and in-game behaviour be checked from a separate JVM.

Right now Instance reads commands from standard input and runs each one on the event thread through Game.get. It knows "join", "exit", "players", "time" and an escape key press, and every other line falls to the default branch, which answers "unknown " plus the command. That leaves no way to make the second instance host a game, and no way to reach the console. So the test that ends the instance through /quit has nothing to drive it, and neither does the new test that presses escape while the game frame is running.

I'll add "create" and "launch" cases that press the launcher's "Create Server" and "Launch" buttons, in the same way "join" presses its button. The default branch will no longer answer "unknown". It will put the line into the game frame console's input field and call postActionEvent, so the real console path handles it just as if a user pressed Enter, and then answer "said". The catch-all is the simplest way to accept free text. The catch is that a mistyped command now goes to the console instead of failing loudly. The class comment has to say that other lines are typed into the console. Tests should check that "/quit" answers "said" and the process exits with 0, and that create, launch, then esc ends the program.